The generator reports problems through message calls that take bare integers, for example showMessage(2, "...", 21), showMessage(3, 13) and startMessageProcessing(0, ...). Nobody reading these calls can tell which severity or which message text is meant without looking up a table elsewhere. The same number can also mean different things depending on its position: 3 is a blocking-error level in one call and a message id in another. I'd like every such call in the generator to say what it means by name. Nothing the user sees in messages or exit values should change.

Right now every diagnostic in the generator goes through showMessage or startMessageProcessing with plain integer literals. The first argument of showMessage is a severity: 1, 2 or 3 appear, and 2 is used wherever a node is skipped and processing continues. The last argument is an index into the message catalogue: 13 for the missing oil model, 18 and 19 for failed x2o lookups in each direction, 20 and 21 for missing SHORT-NAME values, 22 for a missing CHOICES node, 15 and 17 for oil-side misses. The 0 passed to startMessageProcessing identifies the generator as the message source. None of this can be read from the call site.

The class implements EpcConstants and extends EpcMessages, so the symbolic names for these levels and ids probably already live there. The fix is to use them: EPC_GENERATOR for the source, EPC_WARNING_PROCESS, EPC_ERROR_SKIPPING and EPC_ERROR_BLOCKING for severities, and names such as EPC_OIL_MODEL, EPC_NAME_IN_EPD, EPC_OIL_NAME_IN_X2O and EPC_EPD_NAME_IN_X2O for the message ids. Before replacing anything I need to check in EpcConstants that each name holds exactly the literal it replaces. If a value differs, the message or exit code changes without any warning. The properties failure is the tricky case: showMessage(1, 3, ...) puts 3 in the id slot, so it becomes EPC_NO_PROPERTY, not EPC_ERROR_BLOCKING. I have to map by position and meaning, not by number.

I also considered turning severities and ids into enums and changing the showMessage signatures. That would give type safety and stop a level being passed as an id. But it touches EpcMessages and every other caller, and exitValue is assigned straight from showMessage's int return, so the int-based contract is probably relied on elsewhere. Using the existing int constants keeps this change inside one file with no behavioural risk. Enums can come later if wanted.

There are a few edge cases in how I edit. Several calls are wrapped across two lines, with the id on the continuation line, such as the ENUMERATION-PARAM-DEF and CHOICE-CONTAINER-DEF "for" messages. Those are easy to miss in a search for "showMessage(2,". The surrounding control flow must stay exactly as it is: continue in most branches, break in the one inside the epdParConts loop, return after the oil model checks. The string arguments must stay unchanged too, including the "for " and " in " fragments, since log output is the observable behaviour. The three identical EPC_OIL_MODEL branches in the model loading stay three separate branches. Merging them would be a separate refactor.

Nothing else needs to change if the constants already exist. If any of them is missing, it would have to be added to EpcConstants with the matching value, and I'd keep that minimal. I should also search the rest of the project for other callers that still pass literals. They aren't part of this change, but they're candidates for the same cleanup.

A test should pin down that behaviour is identical. Run the generator on an input that triggers a skipped container without a SHORT-NAME, a container missing from the x2o table, and a missing oil model. Then compare the log text, the severity markers and the final exitValue with the output from before the change. A simple compile-time or unit check that each constant equals its previous literal would catch a mismatched value directly.